The SDK's DTO-to-domain mapper extensions are declared public, so apps using the SDK see and can call internal conversion helpers like UserDeviceDTO.toDomain(). These are implementation details of the remote layer. They should be hidden from the SDK's public API.

Right now UserDeviceDTO.toDomain() and UserApplianceDTO.toDomain() are top-level public extensions. They build KosUserDevice and KosUserAppliance, passing arguments positionally, and the nested appliance goes through its own mapper. Being public, they belong to the SDK's surface. That ties us to how the DTOs are shaped and lets consumers depend on conversion code we want to be free to change. The DTOs are being narrowed as well: UserDeviceDTO is becoming internal. A public extension whose receiver is an internal type won't compile, so these mappers have to become internal at the same time.

I'll only change the visibility to internal and leave the mapping bodies as they are. This matches the mappers that are already internal, such as the user-profile one. Other modules' mappers get the same treatment. Some domain parameter names are also being adjusted, which still needs a look at call sites. Nothing in the SDK itself should break, since all callers stay within the module. A test should confirm that a device DTO still maps its deviceId and nested appliance fields in the right order.